Calling startScanAnimation while the scanning sound is still alive does not replay it. It silences the sound and starts a second frame chain, so the scan bar runs doubled. This happens, for example, after ScoreActivity is recreated. A repeated call should replay the sound from the beginning and keep one animation running.

Today startScanAnimation always sends MSG_SHOW_SCAN_ANIMATION. It creates and starts a MediaPlayer only when mediaPlayer is null. If a player already exists it calls releaseMedia, which stops the sound instead of replaying it. Any message already queued from the earlier call keeps going, so two frame chains run side by side. The existing comment describes this as known behaviour, not as intended.

The fix is to clear any pending MSG_SHOW_SCAN_ANIMATION before sending a new one, so only one chain exists. In the else branch I seek the existing player to 0 and start it, rather than release it and create a new one; reusing the player avoids a second create. I'll rewrite the comment to match. A test should call startScanAnimation twice and check that the sound plays from the start and that one frame chain runs. The ScoreActivity recreate test also exercises this path.